The word-search game screens have several small bugs that appear together. The screen always stays awake, even though there is a setting that controls keeping the screen on. After Back closes the zoomed picture dialog, tapping the picture again does nothing. Regenerating the board leaves the last cell's old letter in place. The interstitial ad is never released when the screen is destroyed. When a word is solved, the answer label updates only after the found-word handling runs. All game screens should honour the setting and behave correctly in these cases.

In this activity, onCreate adds FLAG_KEEP_SCREEN_ON every time and ignores the user's choice. I will read the scron preference from prefs1 and add the flag only when it equals 1. A missing value falls back to 0, so the screen is allowed to sleep by default. The zoom dialog is another problem. It is cancelable, but only a tap on the image and onResume reset zoomOpen. When Back cancels the dialog, zoomOpen stays true and the picture stops opening. An OnCancelListener that clears zoomOpen fixes this. I prefer it to an OnDismissListener because it covers only the Back and cancel path, and it leaves the existing tap handling and the onResume reset as they are.

The board reset loop runs from 1 while i < cellCount. The cells appear to be indexed from 1, so the last cell never gets cleared. Changing the bound to i <= cellCount fixes it, but I need to confirm that cells has cellCount + 1 slots so the last index is in range. In onDestroy I will call interstitial.destroy() after removing hideVideoTask. When a word is solved, I will set answerView's text before calling helpAnsShow. That way, anything helpAnsShow triggers, such as a completion screen, sees the updated label.

The same five fixes go into g12 and g36, which share this structure under different field names. Tests should check three things. With scron at 0, the window's keep-screen-on bit is clear. After Back on the zoom dialog and an idle, tapping the picture opens a showing dialog again. After regeneration, every cell including the last holds exactly one visible letter.